Onboarding3Activity imports BookModel under the alias BookTitle. Readers then have to trace the alias to learn the real type, and the name wrongly suggests a plain title rather than a full book record. The activity should refer to the model by its actual name so the code reads clearly.

The activity imports uk.co.peldaria.booksummary.aistoryteller.data.BookModel but renames it to BookTitle. So submitBooks takes a List<BookTitle>, yet what it passes to bookViewModel.downloadIcons is a list of BookModel. The alias hides the real type and misdescribes it. A reader could expect a string-like title, or go looking for a separate BookTitle class that does not exist. I'll drop the alias, import BookModel directly, and change the parameter type of submitBooks to List<BookModel>.

I'm removing the alias rather than renaming the model, because BookModel is shared data code and this is the only file that changes. I still need to check whether BookTitle is used anywhere else in this activity, since every such use has to change too or the file won't compile. This is a pure rename, so behaviour stays the same. A successful compile is the real check; no new test is needed beyond the existing onboarding flow still passing the books through to downloadIcons.